Request codes for activity results are written as bare numbers such as 9952, 7788, 4356 and 9999, scattered across the main screen, the branch, store, profile-map and pickup-location screens, and the intent helpers. Every launcher and its matching onActivityResult branch must repeat the same literal, so a typo or a clash breaks a flow silently and nothing shows what each number means. I want each request code defined once under a meaningful name and used from there, with the same numeric values, so every result still reaches the handler that expects it.

Right now MainActivity starts the QR scanner with 9952 from two places: the SelectQRMethodDialog callbacks and the rescan button in the error alert. It starts login with 1001 and the WebView with 8956. Its onActivityResult switches on 1001, 4354, 4356, 9952, 8956 and 9961. Those numbers have to match the ones used elsewhere, for example intentBranch in the utils file, which passes 4356, and intentNotificationForResult, which passes 9961. The only thing linking intentBranch to its handler is a doc comment saying "onActivityResult must match this number". The location-settings alerts also build their intent from the raw string "android.settings.LOCATION_SOURCE_SETTINGS" and use 9999, while the fragments already use Settings.ACTION_LOCATION_SOURCE_SETTINGS.

The root problem is duplication with no compiler check. The same values are spread across many files. 7788 appears in BranchFragment, StoreActivity, ProfileMapAddressFragment and PickupLocationFragment, and 9999 appears in all of those as well as MainActivity. Changing one side of a pair, or reusing a number for a new flow, gives a result that falls through a `when` branch without any warning.

I'll put every code in ConstantApp as a named constant and reference it from both launchers and handlers. The names are REQUEST_LOGIN, REQUEST_QR_SCANNER, REQUEST_LOCATION_ID, REQUEST_SELECT_DELIVERY_ADDRESS, REQUEST_SELECT_BRANCH_ADDRESS, REQUEST_NOTIFICATION, REQUEST_LOCATION_SERVICE, REQUEST_LOCATION_RESOLUTION, REQUEST_SET_UP_PIN, REQUEST_DELIVERY and REQUEST_EDIT_ACCOUNT. I prefer one shared object to per-class companion constants. The codes cross file boundaries: the utils helpers launch intents whose results MainActivity handles. A single home also makes clashes visible at a glance. I'm naming 8956 REQUEST_LOCATION_ID rather than after the WebView, because its handler reads "extra_location_id" and that is what the result carries. I'll also switch MainActivity's two settings intents to Settings.ACTION_LOCATION_SOURCE_SETTINGS so every screen uses the same form. This needs the android.provider.Settings import.

The constants must keep their old numeric values exactly. Anything I haven't converted, including Java callers and the files not yet touched, will still pass the literal, and it must keep matching. They must also be `const val` so they work as `when` branch labels. Codes launched from fragments (7788 through startIntentSenderForResult, 9999 through startActivityForResult) need to stay within the lower 16 bits. The existing values already do, so keeping them satisfies that. ConstantApp lives in com.pelleren.burgerking, so each fragment and the utils file needs the import. MainActivity probably already imports ConstantApp, but I should check.

Several comments mention numbers: "whose result arrives as 8956", "returns through onActivityResult with 7788", "under request code 4356", "under request code 9961". They stay accurate as long as the values are unchanged, but they would read better naming the constants, and I should update them where I touch them. I also need to search the rest of the project for remaining literals: 9958, 9963 and 9960 have launchers in utils, and their handlers are elsewhere. The shown `when` in MainActivity probably has no 9999 branch, since the profile comment says coming back from settings is handled through onResume. Adding a named constant doesn't change that.

A test should pin down that each constant equals its former literal and that all request codes are distinct. That catches both accidental renumbering and future collisions. Beyond that, a manual pass should confirm a few flows: the QR scan leads into the WebView and then to the location-id handler, the branch picker returns into intentDeliveryMethod with IN_STORE, and the location resolution dialog in StoreActivity re-runs initLocation on RESULT_OK.